The account-state test opens the consultation settings screen by building it directly. It then checks that a blocked account (code 1016), a case-manager permission (1021) and the code 1024 each open their own notice dialog. Building the screen this way skips the route a doctor actually takes, which is the 问诊设置 card on the workstation. A broken card or wiring would go unnoticed. The test should reach the screen the way a user does, by tapping that card, so the three notice checks cover the real path and not an isolated activity.

Right now `noticeFor(int code)` queues a failure for `GlobalConstants.GET_CONSULATION_SETTING_INFO` with the given code. It then builds `ConsultationSettingActivity` straight through Robolectric and returns `nextScreen(screen)`. So the notice assertions prove that the activity reacts correctly to 1016, 1021 and 1024. They do not prove that a user can get there. I'm moving the other tests in the same direction: SignActivityTest now starts `SettingActivity` from a `MineTab` tap, and Picks gets a `certify` helper that goes through Mine's 认证. This test should follow the same pattern.

The plan is to open the workstation once, after login, with a card list that holds only the consultation_setting entry titled 问诊设置. I'll use `WorkstationTilesTest.workstation(Chats.start(), ...)` and keep the resulting `RecyclerView`. Then `noticeFor` takes that list along with the code. It queues the failure, taps the row showing 问诊设置 through `ShownText.row`, and picks up the opened screen with `Chats.next(ConsultationSettingActivity.class)` before handing it to `nextScreen`. I'd rather reuse one workstation for all three codes than rebuild it each time. That keeps the test short, and the card should still be tappable after the previous notice opened.

One edge case is tap debouncing. The app probably ignores taps that come too close together; the `save` helper in AccountManageTest waited a second for the same reason. Three taps on the same row in a row could be swallowed. So before each tap I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The failure also has to be queued before the tap, because the screen's first request goes out as soon as it is created. The order stays: queue the failure, idle, tap, then collect.

Supporting this needs `Looper`, `RecyclerView`, `Chats`, `ShownText`, `WorkstationTilesTest`, `java.time.Duration` and a static import of `shadowOf`. The Javadoc on `noticeFor` should say that it now goes through the workstation's 问诊设置 card. The direct `ConsultationSettingActivity` import stays because `Chats.next` needs the class. The rest of the test doesn't change: it still builds `DialogActivity` from the blocked notice, presses back, and checks that login state is cleared. I should check that `Chats.next` fails clearly if no `ConsultationSettingActivity` was started. Otherwise a broken card would show up as a confusing null error.

The test should establish three things. Tapping the 问诊设置 card, with the first settings request answered 1016, leads to `DialogActivity`. The same path with 1021 leads to `DialogMAActivity`, and with 1024 to `Dialog2Activity`. Because every route now goes through the card, a regression in the card's action or in the settings screen's error handling will fail this test.